In the device-info lookup of BBTTargetDescriptor, three error messages are built with verbose StringBuilder chains. These are single concatenations and are hard to read. Simplify them to plain string concatenation, without changing the logged text or when each error fires.

Right now, when the PIN can't be retrieved or the device info fails to parse, the code calls BBTTargetCore.error with a message built as new StringBuilder("..."). It then appends either getHostname() or device.getDeviceName() and calls toString(). Each one is a single append onto a literal. The formatter has also wrapped the last one across four lines. It's noise, and the compiler produces equivalent code for plain + concatenation anyway.

I'll replace each builder with the literal plus the value. I'll keep the //$NON-NLS-1$ marker on the literal's line so the externalization tooling still skips it. Null behaviour doesn't change: append(null) and + null both render "null". The branch conditions stay as they are, including the device != null && device.getDeviceName() != null check that picks between the device name and the hostname. There's no behaviour change to test beyond confirming the messages come out identical. No other code needs to change.